In the offline facial-restoration batch run, one descriptor .txt file that fails to parse as JSON shifts every later frame onto the wrong file. The batch looks up each parsed JSON's raw-buffer name by index into the full file list. That list still holds the skipped file. Each descriptor should drive its own frame, and the broken one should just be skipped.

Today the loop over fileList reads each .txt and parses it into a JSONObject. It appends the result to txtJsonList only on success, because a parse failure prints a message and the file is skipped. The second loop walks txtJsonList by index i but takes buffFileName from fileList.get(i). Once a file is skipped, the two lists fall out of step. Every later object gets the name of the file before its own. Its width, height and face data then go with the wrong yuv buffer, and its output gets the wrong name.

I'll keep a parallel jsonFileList and add to it right after txtJsonList.add, so the two always grow together. The name lookup then reads from it. Removing the bad file from fileList while iterating would be messier. I also update the comment to say the indices match. A test should place one bad descriptor before and after a good one. The good one's own output jpeg must appear in both orders.